Deep links that match no known section are still tracked as "analisis" shortcut usage, which inflates the analytics for that section. Only links that resolve to transactions, notifications or expenses should be tracked. Any other link should be opened without being recorded.

The link is parsed once with parseDepLink, then trackShortcuts runs before resolveSection. In the tracking code, the first path segment is mapped to an action with a `when`. TransactionsDestination.route gives "movimientos", NotificationsRoute.route gives "inbox", and every other value falls through to "analisis". So unknown or malformed links, including ones that later resolve to None, get reported as expenses analysis. The comment even records that on purpose.

I could reorder the calls so tracking only happens after a non-None resolution. But tracking would then depend on resolveSection's result, and I want the ordering to stay as it is. Instead I'll give the expenses case its own branch on ExpensesRoute.route and make the fallback return early, so nothing is tracked. The comment then needs rewording to say links resolving to None are not tracked. I still need to check that every route resolveSection maps to a section is covered by one of the three branches, or a valid section would quietly stop being tracked. Tests should cover the three known routes producing their action strings, and an unknown first segment producing no tracking call.